The homework manager no longer fits the libraries and helpers around it. Image preloading for topics goes through a wrapper with unclear names instead of Glide's public API. Zero answer ids found while judging or rejecting are still reported through the old error reporter rather than the homework request manager. The new click-read and marking screens also need two things the manager does not offer: the local audio path of the current question, and the number of topics in the loaded homework. Both should be safe to ask for when nothing is loaded. Batch and upload helpers in the same package need access to the manager's media-collection and progress code.

Today, when topic images are preloaded, the manager counts one for each topic that has an image URL. It starts a load with `g_2.b(context).a(...).a(new ImageLoadListener(this, semaphore)).i()` and hands the count to a waiter. The names in that chain are unclear and do not say what each call does. What it does is load the local path, attach the listener and preload. Glide's `with`, `load`, `listener` and `preload` say exactly that, so I am swapping the chain for them and changing the import. The counting logic and the semaphore stay as they are. What matters is that `ImageLoadListener` releases the semaphore once per load, on success and on failure alike. Otherwise the waiter never gets all its permits. I need to check that the listener is a Glide `RequestListener` and that it releases in both callbacks.

The zero-answer-id report happens in four places. Two are in the single-question `toJudgeAnswer`/`toRejectAnswer` path and two are in the `QbQuestionBatch` versions. All four call `EvalErrorReporter.getInstance().reportError`. I am pointing them at `HomeworkRequestManager.getInstance().submitAnswerAgain` with the same arguments and the same message strings. I should check what that method does with the message, since its name suggests more than logging. The guards around each call stay exactly as they are. Judge skips the report for mode 1 or type 19. Reject skips it only for mode 1. The batch methods report only for questions where `isCanAnswerOfQuestion()` is true. In every case the answer id is copied across regardless.

Callers need two read-only accessors. The first is the current question's audio as a local path. It should mirror the existing getter just above it: return `toLocalPath(getCurrentQuestion().audioUrl)` when there is a current question, and null otherwise. I should confirm how `toLocalPath` handles a null `audioUrl`, because a question without audio is plausible. The second is a topic count. It returns 0 when `homework` or `homework.topics` is null, so screens can call it before anything loads. This fits the evaluation screen, which already treats a null homework or null topics as empty.

Package-level helpers need to reach `collectMediaUrls`, `reportProgress` and `updateProgress`, so I am widening them from private to package-private rather than adding public wrappers. Keeping them package-private keeps them out of the public surface. `updateProgress` still takes its lock on the synchronized list, so giving it more callers does not change how it guards the sum. `QbQuestionBatch` gets a `final HomeworkManager owner = HomeworkManager.this`. That names the outer manager whose processing flag, errors and progresses the batch shares, instead of leaving that link implicit.

In the topic diff and upload code, the added, deleted and modified question lists are now declared as `ArrayList`, and the local-path-to-`MediaFileData` maps as `HashMap`. The objects were already of those types. Probably these values now go to methods whose signatures want the concrete types. I should check the call sites rather than assume. Behaviour does not change either way.

Tests should pin down a few things. The topic count is 0 for a null homework and for null topics, and matches the list size otherwise. The audio path is null with no current question. The preload waiter receives exactly the number of topics that have an image URL, and it finishes even when a load fails. Each zero-id path should call the request manager only under its existing condition: neither mode 1 nor type 19 for judge, not mode 1 for reject, and answerable questions only in the batch. The answer id should still be carried through in every case.